When a speech request fails with an HTTP error whose JSON body carries a code other than "401", the error message shown to the user comes out empty or wrong instead of the server's error text. In both error-handling paths the user should see the actual response body, so they and support can tell what went wrong. The 401 login-expiry and "please log in" handling should keep working as it does today.

In both error branches of SpeechInteractiveViewModel, the error body is read through stream2String(it) once to build a JSONObject and check whether "code" is "401", and then, if it is not, stream2String(it) is called again to fill errorMessage. A response's error body is probably a one-shot stream, so the second read most likely gets nothing useful back, which is why the user sees a blank or wrong message. The fix is to read the body once into a local errorText and use it both for the JSON check and for the message. I prefer this over rebuilding or buffering the body, because the text is all that either use needs.

Nothing else changes. The 401 branch still checks user_info in DataStoreUtils to choose between "登录过期或已在其它设备登录" and "请先登录". If the body is not JSON or has no "code", the exception still goes to the catch below, as the comment in the second path says. The same fix goes into both paths. A test should feed a body such as a JSON object with a non-401 code and check that errorMessage holds that exact text, and also confirm that a "401" code still leads to the login messages.